Creating a billing document service gives back a raw IWebService, so callers must cast the result and the compiler flags unchecked and raw-type use. I want the service's response type to show in its signature so callers stay type-safe without those warnings.

At present the createService method in DefaultBillingDocumentService, and its declaration on BillingDocumentService, returns a raw IWebService. Inside, it builds a WebService with the diamond operator and assigns it to a raw local, so no response type is ever inferred. Whatever calls this then deals in raw types and unchecked conversions when it handles the response. Since this service fetches exactly one billing document, the response type is fixed as GetBillingDocumentResponse, and I can write that into both the return type and the local variable.

The interface and the implementation should change together, or callers going through the interface still get a raw type. Callers that cast or assign the result raw should probably be reviewed and simplified, and any other implementation or test fake of BillingDocumentService needs the same return type. A test only has to confirm that the module compiles without the raw-type warning here and that the returned service still builds the same request.